The callback property binding casts every view to CallbackHostView. The runtime's image view, which draws through ValdiImageDrawable and holds the bound callback, is not that type, so binding or resetting a callback on it throws ClassCastException. Binding and resetting callbacks on these image views should work.

Today PropertyBinding has two entry points. resetValue clears the native handle under attributeName. The other path stores the raw value as the native handle under propertyName and converts it with FunctionFactory.createFunction. Both then cast the view to CallbackHostView and write its callback field: null on reset, the converted ValdiFunction on set. The image view the runtime now uses carries its own public ValdiFunction callback field. Because it is not a CallbackHostView, both casts fail on it, and the existing comment already says any other type throws ClassCastException.

The fix is to cast to ValdiNodeView in both places, keep the native-handle handling as it is, and update the comment. I could widen the cast with a shared interface or an instanceof check, but nothing in the code calls for that. It would also quietly skip views it does not match rather than fail loudly. So the cast keeps its strict behaviour, just aimed at the new type.

Views that are still CallbackHostView will now throw, so I need to check where that class is still created or bound. A test should set a value on a ValdiNodeView and confirm its callback is non-null, then reset it and confirm callback is null and no exception is thrown.